The query response adapters in our GraphQL SDK call every built-in and composed adapter through an `Adapters` holder: `Adapters.StringAdapter`, `Adapters._nullable(...)`, `Adapters._obj(...)`, `Adapters._list(...)`. The version of the Apollo Kotlin API we build against probably does not offer that holder, so these adapter files do not line up with the library. I want each adapter to use the API's current form while parsing and writing exactly the same JSON as today. Null handling must stay as it is at every level, and custom scalar lookups must behave the same.

Every reader and writer in `StoreByIdQuery_ResponseAdapter` goes through `Adapters`. Leaf fields use `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableDoubleAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.NullableIntAdapter`. Nested objects use `Adapters._nullable(Adapters._obj(X, false))`. The two lists, `inventory` and `multiNightRentalPricing`, use `_nullable(_list(_nullable(_obj(...))))`. The Decimal and custom Long scalars are wrapped as `Adapters._nullable(customScalarAdapters.responseAdapterFor<...>(...))`. The sibling adapters, such as `ProductsByProductIdsQuery_ResponseAdapter`, `AllSubscriptionPlansQuery_ResponseAdapter` and `CalculateOrderQuoteQuery_ResponseAdapter`, follow the same pattern, some with `nullable`/`obj`/`list` spelled without the underscore.

The cause is probably a mismatch with the `com.apollographql.apollo3.api` package. In that package the built-in adapters are top-level values, and wrapping is done with the extension functions `nullable()`, `list()` and `obj()` on `Adapter`. It does not seem to go through a single `Adapters` object. So I'll import `StringAdapter`, the `Nullable*Adapter` values each file actually uses, and the `nullable`, `list` and `obj` extensions, and drop the `Adapters` import.

I could add a small local `Adapters` object that forwards to the library, so nothing else has to change. I don't want to do that. It would be a second, hand-kept copy of the library's surface, and it would hide which API is really in use. Fully qualifying every call would also work, but it only adds noise. Chained extensions read in the order the types nest, so they are the clearer choice.

The risky part is the wrapping order. With prefix calls the outermost wrapper comes first. With chained extensions it comes last. `_nullable(_list(_nullable(_obj(Inventory, false))))` therefore has to become `Inventory.obj(false).nullable().list().nullable()`. The comments on `inventory` and `multiNightRentalPricing` promise that the list and each entry can be null, so both `nullable()` calls must stay. I'll keep the `false` argument to `obj` in this file, where it is passed today. The sibling files call `obj()` with no argument, and I'll match what each file already does. `physicalTitleId` and `id` must stay on the non-null `StringAdapter`, so that a JSON null still fails during parsing as their comments say. The scalar fields become `responseAdapterFor<kotlin.Float>(Decimal.type).nullable()`. `priceId` keeps the fully qualified `com.lanvarel.android.sdk.graphql.type.Long.type` next to `kotlin.Long`, so the two Long names don't clash. In the products adapter, `responseAdapterFor` on `total`'s read path currently has no type argument; I'll give it `<Long>` to match its write path.

Nothing else in these adapters should change. `RESPONSE_NAMES` ordering, the `selectName` loops, the field names written in `toJson`, and the `Adapter` and `CustomScalarAdapters` imports all stay as they are. Each file only imports the `Nullable*Adapter` values it uses, so an unused import doesn't trigger a warning. Other adapter files in the package probably still use `Adapters` and need the same treatment; a search for the import will find them.

Tests should pin down that behaviour did not move. A round trip of a full `StoreByIdQuery.Data` should give back identical JSON. A null `store`, a null `inventory`, and an `inventory` like `[null, {...}]` should decode to a null element rather than an error. A null `id` or `physicalTitleId` must still throw. Decimal and Long fields should still go through the registered custom scalar adapters, and fail if none is registered. The same checks on the products and subscription-plan adapters would cover the list-of-nullable cases there.